The extendable message used as an element and overlay payload is called AdOverlay at many call sites, but it also carries element, button and end-screen renderers. References across the code, including the widget controller's title updates and renderer loop, should use the message class's proper name and default instance, so all these sites agree on one type.

Today the widget controller reads update.primaryOverlay and update.secondaryOverlay as AdOverlay values, and only when presenceBits has bit 1 or bit 4 set. If either is null, it passes AdOverlay.DEFAULT_INSTANCE to setTitle and then sets the matching title color. In the renderer loop, a null renderer.l also falls back to AdOverlay.DEFAULT_INSTANCE before verifyExtension runs against the elementRenderer extension. The name suggests ad-only use, yet the same message sits wherever an extension is checked. That misleads readers and spreads one type under two names, since some sites already type the value as apar or ExtendableProto.

Java has no type alias. A thin subclass named AdOverlay would break identity with the real default instance, so I am renaming every reference to axda and axda.a, even though that name is unclear. These have to move together: the ContentUpdate fields, DetailsController.setTitle's parameter, and every null fallback and cast elsewhere, including SwitchPredicate2's comment. The behaviour must stay the same. A test should check that a null overlay with its presence bit set still reaches setTitle as the default instance, that a cleared bit leaves the title untouched, and that verifyExtension on the default instance still works.